The state-setter lambda no longer builds, because the shared flags and the text pattern it reads in each branch have been moved or renamed elsewhere in the UI code. Every branch still points at the old owners, `PlayerUiKt.DEFAULT_FLAGS` and `TrackFormatter.pattern`. The lambda should read the current equivalents instead. What it stores must not change: the same null checks on string kinds, Booleans stored unchanged, and numbers narrowed to int. This matters because many player UI fields update their state through this one class.

Right now `StateSetterLambda` switches on a kind value and, in each branch, casts the incoming value, sometimes null-checks it, reads a static field into a local that nothing uses, and then calls `mutableState.setValue`. Kinds 0 to 2 read `PlayerUiKt.DEFAULT_FLAGS` into an int `flags`. Kinds 3 through 14 read `TrackFormatter.pattern` into a `TextPattern` local. Those two references are the part that breaks. In the wider codebase the flags value and the pattern now live under different owners, so this class points at members that are no longer there.

The locals are never read, so it is tempting to delete the loads. I don't want to. A static field read makes the JVM initialize the owning class, and other code may rely on that happening the first time a setter fires. Dropping the reads could change when, or whether, those classes initialize, which is a behaviour change that is hard to spot. So I keep one read per branch, at the same place before `setValue`, and only change the target: `PlayerUiKt.Stability` for the int flags, and `AssetComposables.accentPattern` for the pattern.

For the pattern local I use `Object` rather than a concrete type. This class never uses the value, so tying it to the field's declared type only adds a compile dependency that breaks again the next time that type moves. The int flags local stays an `int`. That means `PlayerUiKt.Stability` has to be an int-compatible static, which I should confirm in `PlayerUiKt` before building. I also need to check that `AssetComposables.accentPattern` is a static field reachable from here. If it is really a property behind a getter, the read compiles differently and may not initialize the class in the same way.

Everything else in the branches stays exactly as it is, and that is the behaviour to protect. The string kinds (0, 3, 4, 5, 7, 12, 13, 14) still call `Intrinsics.checkNotNullParameter(text, "it")`, so a null still throws. The Boolean kinds 1, 2 and 6 still store the value unchanged with no null check, as the comment says. Kinds 9 through 11, like the case just before 9, still call `((Number) value).intValue()`. Per the comment, that means 3.9f stores 3 and a long above `Integer.MAX_VALUE` wraps. A wrong type still fails on the cast, as before.

I also need to search the rest of the project for other uses of the old `DEFAULT_FLAGS` and `TrackFormatter.pattern`. Sibling lambdas probably follow this same pattern and would break the same way. If the surrounding switch covers kinds such as 15 to 17 beyond the branches I'm editing, those need the same check. The Boolean comment mentions kind 17, so they probably exist.

A test should drive the lambda with a fake `MutableState` for a sample of kinds. It should check that a string kind stores the text and throws on null, that a Boolean kind stores the exact Boolean (including null where allowed), and that a numeric kind stores `Integer.valueOf(3)` for 3.9f and the wrapped int for a large long. Each call should return Unit. It is also worth checking that the first call completes without an initializer error, so the new static reads resolve at runtime and not only at compile time.